When registration fails because the server rejects the request, the app tells the user it is a network problem. Server refusals should show the registration-failed message, and only real connectivity failures should show the network error, so users know whether to retry or fix their input.

In `RegisterCoroutine`, the `onFailure` branch picks `R.string.error_network` for any `IOException` and `R.string.error_register_failed` otherwise. The panel API turns refusals, including `HttpException` responses, into `ApiException`. That exception is probably a subtype of `IOException`, and I should confirm this. If so, a server rejection lands in the network branch. The fix is to keep the `IOException` check but exclude `ApiException`. I prefer this to catching `ApiException` first in a separate branch because the message choice stays on one line and matches the sibling handlers.

The same one-line pattern lives in `LoginRunner`, `ResetTask`, both send-code tasks and the config-loading `RegisterRunner`, so each needs the same condition and the `ApiException` import. A test should pin three cases. An `ApiException` failure yields `error_register_failed`. A plain `IOException` still yields `error_network`. Any other throwable yields `error_register_failed`.